Views are looked up through a separate `ResourceIds` holder instead of the generated `R.id` constants. This indirection makes it harder to see which layout ids a screen depends on, and it can drift out of step with the layouts. The location updates screen and the "likes me" list should refer to their views directly by their resource ids, with no change in behaviour.

`LocationUpdatesActivity` resolves its button and progress bar through `ResourceIds.button` and `ResourceIds.progressBar`. In `onCreate` it attaches itself as the click listener on the `FontButton`. `onPause` stops updates and hides the progress bar. `onResume` restarts updates and shows the progress bar only when `requestingLocationUpdates` is set. `LikesMeFragment.showUsers` uses `ResourceIds.recyclerView` in the same way. `io.bridenex.live.R` is already imported here, so I can use `R.id.button`, `R.id.progressBar` and `R.id.recyclerView` directly and drop the `ResourceIds` import. Keeping a second name for each id only adds a place that can disagree with the layout. Going straight to `R.id` lets the compiler and IDE tie each lookup to the real layout entry.

I need to confirm that the layouts these screens inflate declare ids with exactly these names. Otherwise `findViewById` returns null and the click listener or visibility call fails at runtime. Other classes probably still reference `ResourceIds`, so I should search for them before deciding whether it can be deleted. A test should open the activity, pause and resume it, and check that the progress bar hides on pause and shows on resume while updates are requested. It should also check that the fragment's list gets its adapter.